The car driver's names describe things it does not do. After each stop it waits and then moves on, but the listener is called reloadListener, the chooser of a location is pickRandomPath, and the method that resumes driving is pickNextCar, although no car is picked. Anyone reading the driver is misled about how it behaves. Names should describe stops and driving on. Behaviour must not change.

CarDriver is a controller. On doStart it registers a state-change listener and a listener on car.stopEvents. It may hand the car a pending stop, then starts it. Every stop event sets a countdown from delayRange. When the countdown drops below zero, the car gets another random stop, or null, and starts again. pickRandomPath returns null about 80% of the time, and also when the segment has no locations. Otherwise it returns one of the segment's locations as a RoadLocation. None of these are paths. pickNextCar never touches another car; it only resumes this one. reloadListener reacts to stops, not to any reload. The names seem left over from some other use and now hide what the class does.

I'll rename them to match: the listener becomes stopListener, the chooser becomes pickRandomStop, and the resume method becomes driveOn. Local variables become stop, stops and nextStop. I'm renaming rather than restructuring. The flow is correct as it is, and merging doStart and the resume step would change the ordering of listener registration against start.

Every reference has to move together. doFinish must remove the same listener object that doStart adds. If that pairing breaks, a finished driver keeps reacting to stop events. The same tidy-up applies in nearby car classes, such as the parameter of Car.setPendingStop, which becomes location. Behaviour should be identical. A test should check that a finished driver no longer reacts to stop events, and that null from the chooser clears the pending stop.